The password-setting callback and its sibling click listeners and callbacks use long, lowercased parameter names like tradepswfragment and dmexception, and tiny locals like dd and s1. That makes the code hard to read. Rename them to clear, conventional names without changing behaviour.

Today SetDealPwdCallback takes a TradePswFragment named tradepswfragment and assigns it to the final field fragment. Its onConnectFailure override names its DMException dmexception even though the body ignores it and only shows a toast. The names are all lowercase run-together type names, which hide the roles. I want the constructor parameter called fragment, assigned through this.fragment since it shadows the field. I'll name the exception e, the usual short name for an unused caught error. I'm keeping the field name rather than renaming it, because other code may read fragment.

The same pattern needs fixing in the sibling classes. In the listeners, the binding field becomes binder to match its unbinder type. BindBankFragment's dd becomes dialog, and InsertVerifyCodeCallback's s1/s2 become realName/idNo. None of this changes behaviour. A test only needs to confirm that a connect failure still shows the same toast text through the stored fragment.